On the home screen, a famous doctor's card should show the doctor's skill names as its tags. Also, switching between bottom tabs makes pages two or more tabs away lose what they showed, so they look empty or reload. Both pages should keep their content.

The home activity has bottom tabs 首页, 服务, 资讯 and 我的, and the tab pages are probably hosted in a pager. A pager keeps only neighbouring pages alive, so a page two or more tabs away is torn down and rebuilt. The data it loaded earlier is then gone or not bound again. The fix could be to keep all tab pages alive or to cache each page's data and rebind it when the view is recreated. There are only four tabs and the data is cheap, so keeping them alive is probably simplest and avoids refetching. The doctor card's tag source also needs a look: it should read the doctor's skill names and not some other field.

The test should show a skill name such as 青光眼 on the card after the doctors load. After going to 服务 and back, 王明 must still be on the home page. After visiting 资讯 and then 我的, 张三 and 李华 must still appear. I check 李华 with allText, since it may sit in a nested view.